The profile screen has no way to sign out. A signed-in Google user cannot end their session from the app, so switching accounts or handing the device to someone else is impossible. Profile needs a working Sign Out that logs the user out of Google and ends their sessions.

AuthManager currently handles sign-in only. It stores the result in authResult and returns it, and nothing undoes that. The profile card is getting a Sign Out button, so the button needs something to call. I'll give AuthManager a signOut method that takes a Context. It gets a client through GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN and calls signOut on it. I'm using the default options because a client built that way should be enough to clear the cached account, though I still want to check that sign-in doesn't build its client with different options. Ending the app's own sessions belongs in the task's completion, so I attach app.auth.TaskCallbacks(1) as the completion listener instead of clearing state right away.

I still need to check that TaskCallbacks kind 1 really clears the current user's sessions, and that it runs on failure as well as success, since a completion listener fires either way. The UI then reacts through AuthRepository.userState. A test should confirm that after signOut completes, userState no longer holds the user and profileBody falls back to the guest card.